The students test has one test that checks two things at once: that a saved video moves to a student along with its rows, and that a move which breaks off partway is not treated as finished. The successful move is already covered by the saved-files tests. Having it here too means two tests to keep in step and a test name that hides what the case is really about. Trim this test so it checks only the interrupted move, with a name that says so.

Right now the test inserts Ann and Bob and makes a thumbnail and a real video under MyVideos. It moves them to Bob and checks the success toast, the finishing activity, the byte-identical file in StudentVideos, Bob's video and thumb rows, that the originals are gone, and that the MAIN list is empty. Only after that does it move a "lost" thumbnail whose video file was never written. That last part is the case this class should care about. The success path probably belongs with SavedFilesTest, which covers moving a saved video, so I'll drop it here and add a short comment pointing there.

With the successful move gone, Bob starts with no videos. So where the old code expected one row for Bob after the failed move, it now has to expect his list to be empty. That is actually a sharper check, because any row for Bob means the broken move left a half-written record behind. The rest stays as it is: the activity is not finishing, the latest dialog is not showing, MAIN still holds exactly one video path, and the thumbnail still exists. I'll build the missing video path from thumb.getParent() so both files sit in the same MyVideos directory.

The video helper and the Files, byte-array and success-toast assertions may no longer be used in this class once the success path goes. The imports and helpers need a look so nothing unused is left behind, but I won't remove anything other tests still rely on. The test gets renamed to aMoveThatDidNotFinishIsNotTakenAsDone.